In MyServiceRepository, the method names don't match the service calls they wrap. updateProfile calls updatePassword, bindPhone calls updateUserInfo, and signIn calls logout. Callers can't tell what a call does without reading the body, which invites misuse. Each method should be named for the endpoint it actually calls.

Each method in MyServiceRepository forwards to one call on RemoteInjection.myService() and composes handleSchedulers. The names don't describe those calls. updateProfile sends a password update. bindPhone updates user info such as nickname, sex and Alipay. signIn performs a logout and takes no parameters. Because the names mislead, SetUpUserInfoPresenter.saveUserInfo calls signIn() while believing it loads user info. The repository's bodies are correct, so I'll rename each method to the service call it wraps: updatePassword, updateUserInfo and logout. I'll leave the bodies unchanged.

Every caller has to follow the rename. UpdatePasswordSubmitConsumer switches to updatePassword. The three setters in SetUpUserInfoPresenter switch to updateUserInfo. saveUserInfo becomes service.logout(). That last one makes it visible that saving user info actually logs out, which probably needs separate attention. Other repositories need the same alignment, and any remaining callers still need a look. A test should check that each renamed method invokes the matching myService() endpoint.